In the academic list adapter, the keyword tag container is called "food" something, a name that makes no sense for academic entries. It also carries a needless cast. I want it named for what it holds so the binding code reads clearly, with no change in behavior.

In `convert`, the adapter gets the `R.id.flowLayout` view from the holder and stores it as `foodFlowLayout`, with an explicit `(FlowLayout)` cast. It then clears all child views, because recycled holders still hold the previous item's tags. Next it inflates one tag view per entry in `item.getAKeyWord()` and adds each with `marginParams`. The logic is fine, but the variable name misleads: nothing here concerns food. The cast is probably redundant, because the holder's `getView` likely infers its return type. I still need to confirm that so the assignment compiles without the cast.

I'll rename the variable to `tagLayout` and use it in both places: the `removeAllViews()` call and the `addView(tv, marginParams)` call inside the loop. Nothing else needs to change. A quick test should confirm that rebinding a holder still clears the old tags first and leaves exactly one view per keyword.